The shell's job tests label themselves with tracker-style IDs such as "SHELL-62" or "SHELL-29, SHELL-30" in comments above each test. They point to a numbering a reader can't look up, and they drift as tests move. The labels should go. Any comment that explains behaviour should keep its plain-language explanation, so each test reads on its own name and words.

In this test class each test carries a comment with an ID: SHELL-62 over webLinkTesterOpens, SHELL-64 over yjmTestLauncherOpensTheVideoTest, SHELL-65 and SHELL-66 over the info-view and bitmap tests, and "SHELL-29, SHELL-30" plus a parenthetical over hostLoginByPhoneSignsTheUserIn. The test method names already say what is checked, so the bare ID comments add nothing a reader can use. I'll delete those comments outright. For the phone-login test the parenthetical is real information: the host's phone login goes through the SDK login request. I'll keep that sentence as the comment and drop only the IDs. The other choice would be to keep the IDs and add a legend mapping them to descriptions, but that is a second place to maintain for no gain.

The same cleanup applies across the sibling job test classes: the push, gift, start, main-tabs, mine, outside-entry, session, scan, analytics, upload and dialog tests. Some of them use the "SHELL-nn rule:" form, and there too I keep the sentence after the colon. An ID buried inside a test body, like "MAIN-13:" or "SHELL-42:", gets the same treatment. I won't touch any test logic or assertion, so the tests should behave exactly as before. The check is simply that the suite compiles and passes unchanged, and that a search for "SHELL-" left in comments turns up nothing.